The start test proves that the game reaches the extension, but nothing checks what the game host does with the platform server. We want a test showing that launching the game sends exactly one play start to the server. It should also show that pausing and stopping the game logs its start and end events. Without it, a break in that lifecycle reporting would go unnoticed.

Today the test class launches the program through ProgramLauncher and checks only that the extension context answers isRegisteredPlayer with false. The launcher keeps launcherController, but it builds the game activity with setup() and keeps just the resulting Activity, so there is no handle to drive the game's own lifecycle. I want to pause and stop the game in the test, so the launcher needs to keep the game's ActivityController in a new gameController field, with game taken from it. Rebuilding or relaunching the activity would not exercise the real instance.

The test starts a PlatformServer through launcher.startServer() before launch and waits, using ProgramLauncher.waitFor, until getPlayStarts() holds exactly one entry. That does not catch a duplicate send that arrives after the first. Then it calls pause().stop() on gameController and waits until the log tags include both "nom.sushiswipe.platform.game.start" and "nom.sushiswipe.platform.game.end". I use containsAll rather than an exact list because other log entries probably appear too. A small helper gathers each log's "tag" with optString, so an entry without a tag does not throw. Both checks poll, because delivery to the server is probably asynchronous.